If asset loading fails during startup, the loading screen still moves on to the main menu, which then reads assets that were never loaded. Startup should stay on the loading screen and keep retrying until assets load. The "Now loading..." label also sits too far left.

Right now `update` calls `Assets.init(game)` and then sets a new `MainMenuScreen` every time, ignoring the result. `Assets.init` is being changed to set `isInitialized` only after every step succeeds, so it returns false after a failure and tries the load again on the next call. That only helps if the loading screen respects the result. The simplest fit is to gate `setScreen` on the boolean `init` already returns. Each later `update` then retries naturally, with no extra retry counter or flag here. A failure that never clears would keep the screen on "Now loading..." for good. I accept that for now rather than showing a broken menu.

The label is drawn at `1220-textWidth`. The paint probably centres text on x, which would leave it shifted left by half its width. `1220-textWidth/2` keeps its right edge near 1220, but that alignment assumption still needs a check. Tests should pin that `Assets.init(null)` returns false and leaves `isInitialized` false. Ideally they should also show that `update` stays on the loading screen when `init` fails.